LoadImageUtil loads images through Glide calls with unclear short names (b_2, v, n, Z, k, B0), so nobody can tell what each loader does. It should use Glide's readable public API while keeping the same placeholder, error and crop behaviour for every overload.

Each loadImg overload today builds a Glide request with short-named methods. v(context) starts the request. n, l and j take a String, an int resource and a Uri. Z and k take the default image. d() sits only on the Uri path, and B0 hands the request to the ImageView. Reading them against Glide's request builder, they map to with, load, placeholder, error, centerCrop and into. I'll rewrite each overload with those names and import Glide instead of b_2. I'll keep the order and arguments as they are, so the String and resource overloads still use defaultImg for both placeholder and error. The plain String overload gets neither, and only the Uri overload center-crops.

The adapters that call Glide the same way need the same rewrite. Examples are HonorRankAdapter, HonorMXAdapter, MessageAdapter and AppListAdapter. The casts to i also go, because the readable chain returns the right builder type. Any other place that still imports b_2 probably needs a look too. A test should confirm that each overload still sets placeholder and error where it did before, and that only the Uri path crops.